Several names in the ride-scheduling detail page, and in the helpers it relies on, say the opposite of what they do. The date check that rejects a past time is named as if it tests for a future one. The pager accessor that returns the scheduled-rides page is named after the recent page. The fragment's snackbar helpers are still called toasts, with nothing in the names to tell errors from successes. This misleads anyone reading or changing the scheduling flow. I want names that match the behavior, with no change in what the app does.

In this fragment, showToast and showLongToast both show snackbars on the activity's coordinator layout. The first calls UiUtils.showErrorSnackbar and the second calls UiUtils.showSuccessSnackbar, so "toast" and "long" describe neither. When the schedule switch is on, the submit path calls FormatUtils.isFutureDateTime and shows R.string.error_past_date when it returns true. The helper's own javadoc says it returns true if the date is before the current date. The code is correct, but it reads as if future dates were rejected. The success and cancel handlers likewise call getPagerAdapter().getRecentPage(). The adapter's javadoc calls that accessor the scheduled rides page, and it returns pages[1].

I'm fixing names, not logic. I could flip the helper's return value to match its current name, but then every caller's condition would change, and the risk isn't worth it. So the helper becomes isPastDateTime, the accessor becomes getScheduledPage, and the two snackbar helpers become showError and showSuccess, named after the snackbar each one shows. The return type of getScheduledPage stays RecentRecentPageFragment. That class name is unclear, but renaming it is out of scope here.

Every caller has to follow the renames. That includes the scheduling path in this fragment, the past() helper in RecentJobsTest, and any other users of the old FormatUtils and adapter names, which I still need to search for. FormatUtils has the same kind of inversion: hasThoroughfare and hasStreet return true when the field is blank. They become lacksThoroughfare and lacksStreet, and the comments in AutocompleteAdapter get rewritten so that "with a street" and "without a street" describe the right branches. While touching MainActivity, its javadocs name createOriginPoint where they mean the destination-point creator. I'll correct those and give fetchCurrentLocation and callRide2 names that match what they do.

Because no behavior changes, the existing tests should pass once the names are updated. Tests should still pin down that isPastDateTime returns true for a time before now and false after it. They should also check that a scheduled ride lands on, and a cancelled ride is removed from, page index 1. Finally, lacksStreet should be true only for a prediction with a blank street.